In the comments parser, the array pulled from the "comments" key is named jsonTweetsArray, which misleads readers into thinking it holds tweets. The name should describe comments, in line with the clearer local names being adopted across the other parsers. Parsing behaviour must not change.

ParserComments reads the "results" object and, when "comments" is present and not null, gets it with getJSONArray. It then walks it index by index, building a Comment for each entry. The array variable is called jsonTweetsArray, probably a leftover from code that parsed tweets. Nothing here deals with tweets, so the name hides what the loop iterates over. The other parsers are getting the same treatment: jObject1 becomes resultsObject, jsonWatches becomes jsonLikes, and the newsParser variables in ParserController get names that fit. Calling this one commentsArray keeps the naming consistent.

This is a pure local rename inside one method, so the has/isNull guards, the loop bounds and the per-entry handling all stay identical. That includes the noted quirk where a bad entry midway keeps earlier comments but returns 0. No callers or signatures change. Existing tests of comment parsing should still pass untouched. A test with a few comments and one malformed entry would pin that behaviour down.